Choosing Delete from the "more" menu on an item in the all-videos pager opens a confirmation sheet that does not know which file it is for. Confirming therefore cannot delete that video. Deleting from this screen should remove the selected file, and the other local media screens have the same gap.

Right now onMoreAction (the handler whose signature ends in a DialogFragment bottomSheetDialog) skips R.id.q7. It matches R.id.l1 to delete and R.id.R to add to a playlist. For delete it builds a DeleteFileDialogBottomSheet with its plain constructor, so the sheet never gets the item. I am adding a factory on the sheet, newInstance(IModel), that stores the model. Confirming then deletes the file, the library forgets it, and the lists that show it are updated. I also need to switch to the renamed ids, R.id.delete and R.id.edit_playlist. The sibling fragments handle these menus the same way and move to the same ids and factory, so the menus stay consistent.

I am not attaching a listener here, unlike LVideoByFolderFragment and SearchChildFragment. The sheet itself is meant to notify the lists that show the file. Whether this pager actually refreshes from that notification still needs checking. A test should check that choosing delete builds the sheet with the selected item. It should also check that edit_playlist still opens the playlist dialog and that q7 does nothing.